The sub-device search listener interface and the register access method on `AttrRangeService` now use new names, and `PowerStationParamSync` has not followed. Its `@Override` callbacks no longer match the interface, and its two register writes call a method name that no longer exists. The build fails as a result.

The class needs to match the current interface and service names while behaving exactly as it does today. The same applies to the anti-crosstalk and frequency writes. The station parameter sync flow must keep working and must keep reporting to its own listener unchanged.

`PowerStationParamSync` implements `SubDeviceSearcher.SearchListener` with six `@Override` methods: `onSnRead`, `onTypeChanged`, `onParamSynced`, `onParamSuccess`, `onParamFailed` and `onSyncResult`. Each one does only local work and forwards to the class's own `listener`. For example, `onSnRead` adds a successful serial number to `snList`. `onTypeChanged` forwards only when `whichWay` equals "MBUS". The success and failure callbacks log `snList.get(snIndex)` only when `snIndex < snList.size()`. Because of `@Override`, these methods stop compiling as soon as the interface methods carry other names. Two helper paths also call `rangeService.getGridCodeParams(43114, 1, antiCrossTalk, 1)` and `getGridCodeParams(43116, 1, frequency, 1)`, and these break the same way.

I rename only the overriding signatures and keep every body intact. The new names are `onDeviceFound`, `onSearchError`, `onSearchStep`, `onSyncSuccess`, `onSyncFailed` and `onSyncStart`. The register calls become `fetchRegisterValue` with the same four arguments. The surrounding handling also stays as it is: the `FrameHead` switch to 0xF9, the 100 ms sleep, the restore of the old head, and the null/`isSuccess` check.

I could rename the outgoing calls to match as well. Those are `listener.onTypeChanged`, `listener.onParamSynced` and `listener.onSyncResult`. I leave them alone, because that interface is this class's own contract with its callers, and renaming it would widen the change for no gain.

The name pairs deserve care. The pairing between the search callbacks and what they forward should be checked against the renamed interface so each body lands under the right method. For instance, the method that now becomes `onSearchError` forwards `deviceType` as `onTypeChanged`, and the one becoming `onSyncStart` forwards `onSyncResult`. Putting a body under the wrong override would compile silently and mis-route events. The MBUS guard and the `snIndex` bound check have to stay exactly as they are. Other callers of the renamed interface and of `getGridCodeParams` across the project probably need the same treatment. The `DeviceInfo` accessor renames seen in the activities suggest a broader renaming pass.

A test should drive each interface callback and assert several things. The right outer listener method fires with the same arguments. `onSearchError` forwards only when `whichWay` is "MBUS". An out-of-range `snIndex` still forwards without throwing. It should also check that the two register writes still target 43114 and 43116 and restore the frame head afterwards.